The onboarding city-selection loader no longer builds. It still imports ViewUtils from the old app.utils package and reads getAllCountriesUseCase and getAllCitiesUseCase from the activity, but the activity now exposes countryDataSource and cityDataSource. The loader should compile against those and keep the same loading, country and city behaviour. Its `when` over resource states also needs to compile.

CountriesLoader.load() collects the activity's country use case. Inside it, a launch on the activity's lifecycleScope collects the city use case for the chosen country. Each Resource state maps to a UI step: Loading calls showLoading, Success fills the lists, and Error enables the continue button when countriesList is non-empty and shows a toast through ViewUtils.showToast. The activity now names these sources countryDataSource and cityDataSource, and ViewUtils has moved to app.util, as the settings fragment's import also shows. So I rename the references and the import, and keep the same execute(...) calls and collect logic rather than restructuring anything.

The outer `when` is used as an expression or needs to be exhaustive for Resource, which probably has more subtypes than Loading, Success and Error. I add an empty else branch instead of listing the states, because nothing should happen for them. I still need to check that showToast keeps its (context, message, duration) signature under app.util, since elsewhere a showMessage is used. A test should check that a country error with an empty list leaves the continue button disabled, and that city loading still starts per country.